The wallpaper picker's album spinner and gallery code still uses the old gallery-library names (WallPaperSpinnerAdapter, ImageModel lists for albums, SpinnerItem, loadedItems, pageNumber). The library's adapters and model now use different names, so the wallpaper screen no longer compiles against them. It needs to build and behave as before.

SpinnerSetupLambda builds the fragment's secondaryAdapter from the album list it receives, as a WallPaperSpinnerAdapter typed over ArrayList<ImageModel>? and forced non-null with !!. The gallery library now exposes AlbumsAdapter, which takes AlbumItem entries. The view model, MainViewModel, keeps the chosen album as AlbumItem? in selectedSpinnerItem. Spinner entries really are albums and not images, so typing the lambda as Function1<ArrayList<AlbumItem>?, Unit> is the accurate fix. Casting or keeping ImageModel would not match what the spinner listener now reads back from getItem. I keep the !! and rebuild the adapter on every call as the doc comment describes, because changing null handling is outside this rename.

Other places in the same screen have to move too. The fragment's secondaryAdapter field and its import change to AlbumsAdapter. WallpaperSpinnerListener casts to AlbumItem? and uses cachedImages, currentPage, selectedSpinnerPosition and loadMore. The grid adapter's images list and the item count field also change, and whoever invokes this lambda probably needs its list type checked. A test should confirm that selecting a spinner position stores that AlbumItem and reloads page 0.